The success-rate click listener on the practice configuration screen still uses the old opaque helpers: config.d(), progressHolder(), and an intOrZero import from the old util package. It should use the readable equivalents the other practice listeners are moving to. That keeps it compiling and consistent with them.

Today SuccessRateClickListener has two branches. In mode 0 it reads the config through practice.viewModel.config.d(), casts it to TestConfigData? and walks down to practice.successRate, checking that min is at least 0. In the fallback branch it shows a progress dialog via practice.progressHolder() and then calls resetDefaultConfig(TestMode.practice). The meaning of d() and progressHolder() is unclear. The sibling listeners, PracticeQuestionsClickListener and PracticeConfigClickListener, are switching to config.value, baseActivity?.progressDialog, and intOrZero under app.util. Keeping this file on the old names would break it or leave it inconsistent, so I am applying the same swap here.

The null-safety stays as it is. The cast stays nullable, and the progress dialog call stays behind safe calls, so resetDefaultConfig still runs when there is no activity. This matches the existing comment.

A test should pin down three things. The picker opens only when config.value holds a successRate whose min is 0 or more. The reset is still invoked when baseActivity is null. The dialog is shown before the reset starts.